When a buffered batch of incoming messages spans several channels, only the channel of the batch's first message gets trimmed to its latest 1000 messages. Every other channel in that batch keeps piling up stored messages with no cap. Each channel touched by a batch should be trimmed to its latest 1000 messages, so local storage stays bounded no matter how traffic is spread across channels.

Right now retainLatestMessages takes the first EkoMessageAndUserListDto in the batch and reads the channel ID from its first message. It then calls messageDao.retainLatestFromChannel for that one channel with RETAIN_MESSAGES_PER_CHANNEL. The relay buffers 500 ms or 100 items, so a batch can easily mix channels. Every channel except the first one is never pruned when that happens. The fix is to collect the distinct channel IDs from the messages and run the retain call once per channel. I'll use a HashSet so a busy channel with many messages in the batch gets trimmed only once, not once per message.

I'm keeping the read of the first DTO in messageAndUserList. The batch probably goes into that DTO as one payload, but that still needs a look. If other DTOs in the list can carry messages too, their channels would still be missed. I should also check the case where the first DTO has no messages. The old code would throw on get(0). The loop simply does nothing. A test should persist a batch holding messages from two or more channels, each over the limit, and assert that each channel ends up with exactly its latest 1000. It should also check that a single-channel batch behaves as before.